The source-13 third-party login consumer still drives the login helper through its older save-then-notify calls, while the rest of the third-party login flow is moving to the updated login helper. Bring this path in line so source-13 logins finish the same way as the bind-phone path.

Today the consumer casts the result to LoginResponse. It clears the pending login for the user type, then calls saveUser on thirdPartyLoginProvider.loginHelper. It stamps mLoginSource = 13 and calls notifyLoginSuccess. After that it marks a new user and reports event (38, 7, 11). The bind-phone listener is moving to the helper's beforeLogin and completeLogin pair, with the same surrounding order. This consumer is the matching path for source 13, so leaving it on the old pair would split the flow. If the old methods go away with the helper move, it probably would not compile either.

I swap only the two helper calls and keep the order intact. The pending login is still cleared first. The source is still stamped between the two helper calls, so completion sees 13. markNewUser and the event report still follow. Other callers of saveUser or notifyLoginSuccess probably need the same look. A test should check that the call order holds and that mLoginSource is 13 when the completion step runs.